The report-delete code builds its list of listeners to notify by calling `uk.p_2.s0`, a helper whose name says nothing about what it does. Readers cannot tell that it joins lists. The call should say plainly that it concatenates, with no change in which queries re-run after a report is deleted.

After a report is deleted, the affected-queries lambda in ReportQueries2 returns a combined list of four listener lists. They are draftQueries.draftListeners, reportQueryAdapter.reportListeners, draftQueries.reportDraftListeners and reportQueryAdapter.draftListeners, and each pair is joined by a nested call to `uk.p_2.s0`. The name is unclear, so a reader has to guess that these lists are being concatenated. Sibling query classes such as ColorQueries, SummaryQueries and ClientQueries are moving to well-known names like `Intrinsics.checkNotNullParameter`, `TransacterImpl` and `SqlDriver`. This file should follow the same pattern.

I am replacing each `uk.p_2.s0` with `kotlin.collections.CollectionsKt.plus`, which appends one collection to another. I keep the same nesting, order and operands. I am not restructuring into a single flattened call, because that would change the shape the other files share. The order of notification stays the same. A test should delete a report and check that queries registered on all four lists re-run, each exactly once.